Several local names in the V3 printer task class (ProtocolV3PrinterTask) are hard to follow. The resend check result sits in a variable called `i`, which pushes the split-loop counter into the name `i2`. The polling delay is held in `su`. The stream parameters of `cancelJob` and `endJob` carry misspelled or vague names such as `outputStrem2` and `oStrem`. Anyone debugging the print flow has to stop and decode these. The names should say what the values mean, and behaviour must stay exactly as it is. Other printer classes are getting the same cleanup.

In the check routine, the return value of `DataCheck.printCheckDataDataResend` is stored in `i`. It is logged, and then compared against 1, which returns 1, and against 3, which goes into the resend branch. Inside that branch, the loop that slices `allData` into `num` chunks of `splitSize` cannot use `i`, so it uses `i2`. Further down, the progress loop picks a delay of 1000, 2000 or 50 ms depending on `printState` and `polling`, keeps it in `su`, and passes it to `Thread.sleep` after the short wait on `printLock`. `cancelJob` names its streams `outputStrem2` and `inputStream2`. `endJob` names its output stream `oStrem` and forwards it to `super.endJob`.

There is no functional fault here, only readability. I plan to rename `i` to `result`. That frees `i` for the chunk loop, where it is the conventional counter name. I will rename `su` to `sleepMillis` and give both overrides the parameter names `outputStream` and `inputStream`. I could instead shrink the sleep logic into one expression, since the initial value of 10 is always overwritten. But that changes structure, not just names, so I keep the branches as they are and only rename.

The risk is shadowing. In `cancelJob`, the new parameter names match field-like names that the method body may already refer to. `checkLine` uses `this.outputStream` alongside a plain `inputStream`. I need to check the body of `cancelJob` for any bare `outputStream` or `inputStream` that currently resolves to a field. After the rename, those references would bind to the parameters instead. If any do, I have to qualify them with `this.` so they keep pointing at the fields. `endJob` only forwards its arguments, so renaming there is harmless. Nothing is lost by reusing `i` in the chunk loop, because it is scoped to the for statement and the outer `i` no longer exists.

The renames stay inside method bodies and parameter lists, so callers and overrides are unaffected. The matching renames in the other printer and renderer classes are independent of this one. To test, existing print, resend and cancel paths should behave identically. The key checks are that a cancel still stops the loops through the same stream objects, and that a result of 3 still re-sends the same byte ranges.